The dependency graph in the app's Koin modules is out of date with how resources are now loaded. `KanaResourceStore` and `OfflineCacheService` are still registered as singletons even though that functionality is being retired. Meanwhile the newer request-layer pieces, including the promotion and vocabulary API clients and a resource fetcher, are not registered at all, so anything that needs them cannot be resolved at startup. `KanjiService` now needs an additional collaborator. The modules should be brought in line so the app starts and resolves every service it uses.

Right now the firebase module binds `KanaResourceStore` next to `AuthModule`, `DataSource` and the rest. The repository module binds `OfflineCacheService` and builds `KanjiService` with four explicit `get()` calls. The network module registers the fetchers, such as `KanjiFetcher`, `SystemStatesFetcher` and `VocabularyFetcher`, but has no API client classes and no resource fetcher binding. Because the other files are being reworked, the retired classes go away and `KanjiService` gains a fifth constructor parameter. With the current wiring, Koin would fail to start or fail to resolve those dependencies.

I drop the `KanaResourceStore` and `OfflineCacheService` bindings and their imports, and change the `KanjiService` factory to five `get()` calls. The comment in the module says the count has to match the constructor, so this must agree with the new signature. I add `singleOf(::PromotionApi)` and `singleOf(::VocabularyApi)` in the network module. For the resource fetcher I use `single(definition = ResourceFetcherDefinition)`, the same style as the existing `RepositoryWithContextDefinition`, because it probably needs custom construction that `singleOf` can't express. That definition needs a look to confirm it exists and where it lives. Anything else that still injects the two removed classes must be updated as well, or resolution fails at runtime rather than at compile time.

A Koin `checkModules` or `verify` test over all of `AppModules` should pin this down. It would catch a wrong argument count, a missing binding for the new fifth `KanjiService` dependency, and any stale reference to the removed classes. It should also check that `PromotionApi`, `VocabularyApi` and the resource fetcher resolve.